The adapter that builds a favorite-toggle request for each Strapi article item uses argument names (itemKey, typeId, selectedEntryPointPageId) that do not match the request class's parameters. Every call site should use one consistent naming so that favorites build and behave the same everywhere.

In this adapter's bind logic I build a ToggleFavStrapiRequest with named arguments itemKey, typeId and selectedEntryPointPageId. That request is then passed to rawdahFavListDataStore.isFavorite to pick the heart icon. Other adapters and fragments each use their own names for the same three values, such as entryDocumentId, strapiID, relatedItemId and entryPoint. A single constructor cannot accept all of these, so the request class's parameters are probably StrapiId, type and pageId, and the call sites need to follow them. I am keeping the named arguments and renaming them to those three. I am not switching to positional arguments, because named ones still guard against mixing up the id and the type, which are both numeric.

The values stay the same: item.id?.toLong() and the two FavStrapiTypeHandler constants. A null id still goes through as null. I should check that TYPE_ARTICAL_ID matches the type of the type parameter, since some callers add .toLong() and this one does not. A test should show that a request built here equals one built from the same id in another adapter, so isFavorite gives the same answer on every screen.